The rating dialog setup and the notification alarm scheduling in Globalutils are cluttered with redundant casts, and lint and the IDE flag every one of them. Each view lookup in the dialog is explicitly cast to the type it is already assigned to. The alarm interval math also carries a cast that has no effect. The code should read cleanly and warning-free without any change in behaviour, matching the same cleanup being done across the project's other activities and adapters.

In the rate-us dialog, findViewById results are cast to DiscreteSeekBar, RelativeLayout and TextView before being assigned to variables of exactly those types. Dialog.findViewById is generic in the support libraries this project probably builds against now, so the return type is inferred from the assignment target and the casts are noise. I'll drop them and keep the declared variable types, since those drive the inference. If a view ID pointed to a different widget class, the failure would still be a ClassCastException at the assignment, same as before, so nothing about runtime checking changes. The other adapters and activities get the same treatment, so the whole codebase ends up consistent.

In the alarm setup, the interval is computed as 24.0f divided by percount, with percount explicitly cast to float. Because 24.0f is already a float, Java promotes percount to float anyway, so the cast is redundant and the result is identical. For the count of 3 in the comment, that is 8 hours, 480 minutes and 28,800,000 ms. I'm leaving the (int) truncation and the 1000 * 60 multiplication exactly as they are, since changing those would change behaviour. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick check that the dialog opens and the computed interval for a stored count is unchanged, is enough.